The resize screen never builds its layout or wires its buttons, because its view-creation and view-ready hooks do not match the methods the Fragment framework calls. The screen should inflate its view and attach its listeners like any other fragment.

ResizeFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), both marked @Override. Fragment's real callbacks also take the saved-state Bundle. So these two methods override nothing: the compiler should reject the @Override, and without it the framework would never call them. The inflate of the layout and the resizeViewModel setup in onViewCreated would never run. The listener classes for this screen, such as FragmentClickListener and ActionClickListener, only matter once onViewCreated actually runs.

The fix is to add the Bundle parameter to both methods so they match the framework signatures. I won't keep overloads that forward to the old methods, since nothing else should call the two-argument forms. The parameter can stay unused because the bodies read no saved state. I still need to check that android.os.Bundle is imported in this file. A test should pin down that creating the fragment inflates its layout and that a tap, such as back, reaches its listener.